When the date picker is in 24-hour-max mode (hours shown as 1–24) and the time is midnight, the wheels show the wrong selection. In one path the day wheel jumps back a day. In another path the hour wheel looks up hour 0, which the wheel does not contain. Midnight should show as hour 24 on the same calendar day in every path, so the picked value matches the underlying date.

There are two places where the wheels are synced from a Calendar. The first sets the hour wheel straight from `calendar.get(Calendar.HOUR_OF_DAY)`. With `isHourMax24` the adapter's items run up to 24, and 0 is probably not among them, so at midnight `mAdapterHour.getPosition(0)` probably finds nothing useful and the wheel lands wrongly. The second place already maps hour 0 to item 24. But it also moves the day wheel to `DATE - 1`, on the idea that midnight is "hour 24 of the previous day". That shifts the displayed day away from the calendar's real date, and on the 1st it would ask for day 0.

I'll make both paths agree: with `isHourMax24` and hour 0, select item 24 and keep the day wheel on `calendar.get(Calendar.DATE)`. I'm not adopting the previous-day idea, because it only works if the read-back from the wheels adds a day for hour 24. That behaviour needs a separate check; I'm keeping the display tied to the stored date rather than rewriting it. With the day decrement gone, the `hour == 0` branch differs from the else branch only in the hour it selects. The comment there changes to say so. Tests should cover midnight in 24-max mode on an ordinary day and on the 1st of a month, and expect the same day plus item 24. Non-max24 mode should still select hour 0.